The factory that turns an outgoing secret-chat message into a SecretOutgoingMessageImpl record still expects the old SecretOutgoingMessage type and reads labels through SecretMessageCache. Callers now hold TimedMessage instances, and the label lookup has moved to MessageManager, so the conversion no longer fits the rest of the chat code. The factory should accept a TimedMessage, look up the chat label record through the current message manager, and fill the record from that message's fields. Without this, outgoing timed messages cannot become records that keep their label-derived secured message.

Today toRecord takes a SecretOutgoingMessage. It asks SecretMessageCache.getLabelStore for an optional ChatLabelRecord, keyed on the current user id from ChatHistoryStore and the message's recall id. When a label record exists, SecuredChatMessageFactory.fromLocalMessage builds a SecuredChatMessage from it; otherwise that stays null and is passed on as null. The rest of the constructor arguments for SecretOutgoingMessageImpl are read straight off the message. The surrounding code has moved to new types: TimedMessage for the message and MessageManager for the label lookup. So the parameter type, the imports and the lookup all have to follow.

I keep the method's shape and change only its inputs. The parameter becomes TimedMessage. The lookup becomes MessageManager.getInstance().findMessage, still passing ChatHistoryStore's user id, with the message's getUpdatedAt as the second key, since TimedMessage has no getRecallId. The optional-then-fromLocalMessage branch stays as it is, so a missing record still gives a null secured message. The longer part is the constructor call. Its argument order has to match SecretOutgoingMessageImpl. From the message I pass, in order: getEntityId, getKey, getPinned, isRead, getUpdatedAt, getMessageId and getText. Then come getAttachment and getTitle. The secured message sits in the same slot as before, followed by getMedia, getContent, getExpireTime, getDuration and getRetryCount. The comment above the null case still talks about the recall id, and that wording probably needs a look now that the key is different.

Any other callers of toRecord that still pass the old type need to be found and updated. A test should build a TimedMessage and check two cases. When findMessage returns a label record, the secured message is built from it. When it returns absent, null is passed through. The test should also check that each field lands in the right constructor slot, because the many similar-looking arguments are easy to swap.